The notify button only works once. After the user clicks it to dismiss a notification, the next "messages added" notification never flashes, and the button does not reappear. Every new notification should show the button and flash it until it is clicked, or later arrivals go unnoticed.

The flash thread polls the `stopFlash` field on the button. Clicking the button probably sets it to true to end the flashing, and the test expects the click to hide the button. `showButton` never puts the flag back to false, so a later notification starts a `Flash` that sees true straight away and stops. The branch that sets the "Mutiple messages added" text also never calls `setVisible(true)`. So the hidden button stays hidden, even though the sound still plays. My fix is to reset `stopFlash` at the start of `showButton` and to make the button visible in that branch.

Because `Flash` reads the flag on its own thread while the click writes it on the event thread, I am making the field `volatile`. That way the reset and the stop are seen promptly. I could add locking, but a single boolean handed between two threads does not need it. I am leaving the misspelled text alone.

The test should call `showButton(MESSAGES_ADDED, null)`, click, and then notify again. It should check that the button is visible after each notification, hidden after the click, and that `stopFlash` is false after the second notification. I still need to check how the other branches handle visibility.